The test helper that walks a signed-in customer through building a cart at site 101 only ends by opening checkout. A new test in another package needs that same filled cart without checkout, to check that a new app session drops a cart left over 12 hours and keeps a younger one.

Right now CheckoutPath.open signs the customer in and drives the order navigator and menu screen so the cart fills the way the screens fill it. It then drains any started activities, the home that the launch started, and finally opens checkout through Flow.open with CHECKOUT_BUTTON_PRESSED. The class and open are package-private, so a test in jobs.after cannot reach the cart-building part. Duplicating the navigation and listener setup there would risk the two copies drifting apart.

So I am moving everything up to and including the drain loop into a public static cart method, and making the class public. open becomes cart followed by the Flow.open call, which leaves existing checkout tests unchanged. open and text can stay package-private. The session test calls cart(100), launches home, and checks that the "Classic Burger" card is gone after 13 hours away and still there after 2.